In the group-buy and seckill web screens, buying a second time carries the specs from the earlier purchase along with the new one, so the order screen shows wrong specs. These screens also swallow every key press, not just Back, and JS prompts receive the message as their default value. Each buy should carry only its own spec, and other keys and prompts should behave normally.

In HtmlAppGroupBuyActivity, the JS bridge's BuyRightNow builds a LableBean from speces and appends it to lastSelect_to_buy. That list is a field that is never reset, so each later buy adds to the entries left from earlier buys, and the intent sent to the order screen carries all of them. Clearing the list just before the add is the smallest fix. It keeps the same object and the existing loop and extra, so the order screen gets exactly one spec. HtmlSecondKillActivity has the identical bug and needs the same fix.

There are smaller problems nearby. onKeyDown returns true for every key, so non-Back keys never reach the framework. I'll return true only after finish() on Back, and otherwise defer to super. onJsConfirm already calls result.confirm() and then hands off to super, so it should simply return true to mark the dialog handled. onJsPrompt passes message where defaultValue belongs. The tests should call BuyRightNow repeatedly, first with "5kg" and then with "10kg", and assert that the serialized CONFIG_INENT_ORDER_SPECES holds only the current spec each time.